Every screen that loads data through its presenter casts mPresenter to BaseMVPPresenter before calling addJsonPost2. This repeated cast is noise, and it hides whether the field's declared type already offers the call. The request calls should read directly off the presenter, with no change in behaviour.

Right now StoreDetailActivity builds its request map with starId, pageNum and pageSize. It then calls ((BaseMVPPresenter) mPresenter).addJsonPost2 for the offline goods list. Several other activities and fragments use the same pattern: StoreGoodsFragment, OrderMessageActivity, CouponFragment, SearchStoreFragment, WithdrawDetailActivity, FootActivity and SeckillActivity. Dropping the cast only compiles if mPresenter's declared type in BaseMVPActivity and BaseMVPFragment exposes addJsonPost2. I probably need to check that the base classes declare it as BaseMVPPresenter, or as a type that has the method, and adjust them if they don't. I'd rather fix it there once than keep scattering casts or add a helper getter.

The endpoint, the map contents and the callbacks stay exactly as they are, including the ICallback constructor arguments such as page > 3 or false. Once the casts are gone, the now-unused BaseMVPPresenter imports should come out in each file. There is no runtime change to test beyond a clean compile and the existing list loading still working.